The report detail screen crashes when the server sends a report detail with no `detailsResult`, or with a `detailsResult` that has no `data`. The header fields are the score, upload time, name, age/expected date/phone line, disease history and scoring description. Filling them dereferences that object unconditionally. A response like this should still open: the header stays as it is, and the table list, advice and the rest of the screen load normally.

In `showDetail` I first copy `tableList` and `advice` out of the response. Then I set `scoreText`, `timeText`, `nameText`, `infoText`, `diseaseText` and `descText` straight from `data.detailsResult.data`. A missing `detailsResult` or a missing inner `data` throws at the score line, before `adapter.updateItems(data)` runs, so the tables and advice never show. The inner `TextUtils.isEmpty` check on `medicalhistory` only covers a null or empty string. The object it reads from is never checked. I will wrap the whole header block in one check that `detailsResult` and its `data` are both non-null. The `"暂无"` substitution and the two setText calls after it go inside that block too, since they read the same object. When the check fails, every header TextView keeps whatever text it already has, and everything from `updateItems` onward runs unchanged.

I considered filling placeholders into each field instead. But the screen has no agreed default for score, date or phone. Leaving the header untouched is the smaller behaviour change. The fill-in of `"暂无"` for an empty medical history stays exactly as it is. A test should feed a detail response with no `detailsResult`, and another with `detailsResult` but no `data`. Each should check that the activity survives, the table list and advice still load, and the input area's visibility still follows whether advice exists. A normal response should still show the score text and the `"暂无"` disease history.